The composable content code that builds the bike info item, and similar widgets elsewhere, talks to the Compose composer through raw internal fields and internal-looking calls. Examples are reading `applier` and `inserting` directly, assigning `reusing = false`, and calling `endGroup(false)`. That is hard to read and easy to unbalance. It should use the composer's public, named operations so the group and node handling is clear and stays correct.

Right now the bike info item content checks the applier type by reading `composerImpl.applier`. It then starts the node and branches on the `inserting` field, calling `createNode(constructor)` or `useNode()`. After that it clears reuse by writing `reusing = false`. Later, inside the image branch, it closes the two replaceable groups opened for the image with `endGroup(false)` twice. Reaching into fields like this ties the code to the composer's internals. The bare boolean end call also hides which kind of group is being closed.

I'm switching to `getApplier()`, `getInserting()`, `disableReusing()` and `endReplaceableGroup()`. That way every start has a plainly matching end. The related files get the same treatment: `consume`, `changed`, `rememberedValue`, `startRestartGroup`, `startReusableNode`. The control flow stays exactly as it is. The invalid-applier throw, the create-or-reuse branch and the two group closes within the URL branch are all kept. Keeping the count of ends the same is what matters. Adding or dropping one would unbalance the composer.

A test should render the item with and without an image URL, then recompose it. That checks that node reuse and group balance hold in both cases.